When the display color binding on a timeline content object changes, through either binding or unbinding, nothing is told about it. Anything watching the display state therefore keeps showing the stale color. Changes to the display color should notify the display listeners, passing the new and previous value.

Right now bindDisplayColor and unbindDisplayColor just assign the incoming ValueHolder, cast through Object to ValueListener, into the displayColor field. Nothing else happens, so any listener registered on displayListeners never learns that the color source was swapped. I'll capture the previous displayColor before the assignment and then call displayListeners.fireValueChanged with this, the new value and the old one. That follows the usual value-changed convention and lets observers detach from the old holder and attach to the new one. Unbind assigns its argument rather than clearing the field, and I'm keeping that behavior unchanged. Both methods get identical treatment.

Edge cases: the old value may be null on the first bind. I still need to check whether fireValueChanged skips notification when old and new are the same object. It is also worth confirming that displayListeners is always initialized before these methods can run. bindColor and unbindColor look like they may have the same gap, but I'm leaving them alone. A test should register a display listener and bind a holder, then assert one event with the correct new and old values. It should repeat that for unbind.